The blood routine record screen loads pages badly. The first load asks the server for page 0, and a pull-down asks for page 1, so numbering is not consistent. A pull-down empties the list before the server replies, so if that request fails the user is left with a blank screen. And when a pull-up fails, the next pull-up skips a page, so those records never appear. I want the first load and a pull-down both to fetch page 1, and a failed request to leave the list and the paging as they were.

Right now `page` starts at 0. The first load posts it unchanged, so `current_Page` goes out as 0. `refreshItems` sets the page to 1, and `geneItems` increments before posting. If the server counts from 1, page 0 and page 1 probably overlap, and the `ListBean.equals` dedupe in `onNext` has been hiding that. `refreshItems` also calls `stringList.clear()` before the request goes out. When that request fails, `onError` only hides the loading view and, for code "00", shows a toast, so the list stays empty. The increment in `geneItems` is never undone on failure either, so the next pull-up requests the page after the one that failed.

I'll start `page` at 1 so the first load and a refresh agree. The list should only be cleared once the page 1 results arrive. So `refreshItems` sets a `clearOnLoad` request, and `postappLiversRecode` copies it and the current page into finals at send time and resets the flag. That way a later request can't inherit the flag. On success, `onNext` records `loadedPage` from the captured page and clears the list only if it was a replacing request. On error, `page` rolls back to `loadedPage`. After a failed pull-up the next one retries the same page, and after a failed refresh the old list and position stay. I considered decrementing `page` in `onError` instead, but a failed refresh would then leave it at 0 rather than the last loaded page.

Overlapping requests, such as a pull-up still in flight when a refresh starts, are not fully handled: the last reply to arrive sets `loadedPage`. That needs a look but is outside this fix. Tests should check that the first load sends `current_Page` 1, that a failed refresh keeps the existing rows, and that a pull-up after a failed pull-up requests the same page number again.